Pausing background music can hang forever. The pause call posts a PAUSE message to the worker and then waits, with no timeout, until a paused flag is set. Today only the decode loop sets that flag, so if the loop is not running, or the manager gets released first, the caller blocks for good. Pause should always return once the worker has handled it or the manager is released. Also, loading a file with no audio track should not keep using the track index from a previous file.

The public pause method posts PAUSE to mBgmActiveObject and then loops on mPauseLock, waiting while mPaused is false. The only place that sets mPaused is the decode loop in doSomething. When PAUSE reaches the handler while no decode is running, the handler just calls mAudioPlayback.pause(false) and leaves mPaused false. The release path calls releaseInternal(true), which also quits the worker thread, so a PAUSE queued behind it is never handled. Both cases leave the pausing thread stuck.

A timeout on the wait would hide the problem and let pause return before the worker has actually stopped. I'd rather have the worker signal completion on every path that ends playback. The PAUSE case sets mPaused and calls notifyAll under mPauseLock after pausing playback. The release case does the same right after releaseInternal(true), before it notifies mReleaseSyncLock. Since no later message will run after release, this is the last chance to wake the waiter. I use notifyAll in case more than one caller is waiting. I also update the comment on the wait to list these three places that set the flag.

The track index is a separate bug. When the extractor is rebuilt in prepare, the track loop only assigns mTrackIndex when it finds an audio track. A file without audio therefore keeps the stale index from the last file. I reset it to TRACK_INVALID right after creating the MediaExtractor. Code that reads mTrackIndex probably needs to handle TRACK_INVALID, and that still needs checking. Tests should cover three cases: pause returns when no decode is active, pause returns when a release is already queued ahead of it, and an audio-less source ends up with TRACK_INVALID after an audio file was loaded before it.